The helpers named checkNullStringInvisible suggest they set View.INVISIBLE, but they actually set View.GONE when the string is empty, so the hidden view releases its layout space. The names should say what happens, so callers are not misled about layout behaviour.

In IsEmptyOrCompare, both overloads of checkNullStringInvisible set the text to the string or "" and hide when it is empty. The single-argument form sets the TextView itself to View.GONE. The LinearLayout overload only changes the layout's visibility and leaves the TextView's own visibility alone. AppUtil has three overloads with the same misleading name: a bare TextView, a LinearLayout container and a general View container. All of them use GONE, never INVISIBLE. Someone reading a call site would expect the view to keep its space, and it does not. I am renaming rather than switching the bodies to INVISIBLE. The adapters depend on the collapse, for example when empty product fields drop out of search rows, so the names should change and the behaviour should stay.

The rename has to cover every overload in both objects and every caller, or compilation breaks. That includes BlogListAdapter, ProductSearchAdapter, ProductSuggestionForSearchAdapter and WalletHistoryAdapter, and a project-wide search for any callers I may have missed. The bodies stay as they are. A test should confirm that null or empty input gives "" text and GONE, that non-empty input gives VISIBLE, and that the container overloads change only the container.